The chart data services each wrap their data provider and their listener back-references with helper types that do the same job but go by different names. One service uses ClearableReference and WeakReferenceDelegate, another ServiceHolder and WeakRefDelegate, and another WeakRef. This makes the code harder to read and keep consistent. Every service should use one shared pair of helpers, with the same behaviour as today.

In KlineService, the data provider sits in a ClearableReference, and dataService is delegated from it. The subscription listener reaches the service only through a WeakReferenceDelegate, so a stopped service is not kept alive and later pushes are dropped. TechService uses ServiceHolder and WeakRefDelegate for the same two roles, TimesharePreviewService uses ServiceHolder, and TimeshareService uses WeakRef. Nothing is wrong at runtime. The trouble is that the same idea goes by several names. I am settling on ReleasableRef for the releasable holder and WeakDelegate for the weak back-reference, and moving every service to them. I won't keep per-service aliases, because that would leave the drift in place.

In this file, only the imports, the constructor calls and the SubscribeCallback parameter type change. The `by` delegation on dataService and on thisRef stays, so both new types have to offer the same getValue contract as the old ones. WeakDelegate must return null once the target is collected, since SubscribeCallback depends on that. I still need to look at any other callers of the old names, and check whether the old types can be deleted. A test should pin down that releasing the holder drops the provider, and that a collected service turns into a null thisRef so pushes are ignored.